The DS local video album loader still relies on the old jieli media file helper and on fragment member names that no longer match the DS video fragment. The MX local video loader already goes through the shared `app.media2` file helper. The DS loader should do the same and use the fragment's current list field and progress-dialog method. The behaviour has to stay the same: list the app's folder under Movies, keep only video entries, sort them, dismiss the loading dialog and refresh the grid.

Today the loader's case 0 works out the source path with `MediaFileUtils.getAppDirPath`, passing Movies, the `app_name` string and two nulls. It queries every entry there with `queryAllLocalFileListS(str, "DS")` into an `ArrayList` and stores that on `fileInfoList`. It then replaces that with `selectTypeListM2(2, allFiles)` and sorts that list with `AlbumSortComparator(3)`. Cases 2 and default call `dismissLoading()` before `loadVideos()` and the adapter refresh. The old helper is the problem. The photo loader and the MX loaders are moving to `FileUtils`. The DS fragment now probably exposes its list as `videoFiles` and its dialog dismissal as `dismissProgressDialog`, so this class has to follow or it stops compiling.

I keep this a one-to-one mapping rather than restructuring the task. Path resolution becomes `FileUtils.createDirs` with the same four arguments. I'm not certain it returns exactly the same string as `getAppDirPath` for a null subfolder, so that still needs a check. The query becomes `FileUtils.listVideoFiles(str, "DS")`, keeping the "DS" tag. The photo loader is to call the same method, so despite its name it probably returns all entries and not only videos. The type filter becomes `filterByType(allFiles, 2)`. Its argument order is list first and type second, the reverse of `selectTypeListM2`, and swapping these would not be caught if both were ints. Because the new query returns a `List`, the local variable's declared type changes from `ArrayList` to `List`.

A few things stay as they are. The field is still assigned twice, with the full list and then the filtered one. The sorted object is the one stored on the fragment, so the later size log and the UI task see sorted data. The log text still says "fileInfoList size=". In cases 2 and default the dialog is still dismissed before `loadVideos()`. That way it hides even if the adapter null check throws. The `Objects.requireNonNull` on the adapter and the `toggleSelectMode()` call in case 2 are unchanged. The now-unused `ArrayList` import should probably go. Any other readers of the fragment's old field or method names need a look.

A test should pin down several things. The path passed to the query is the app folder under Movies. Only type-2 entries end up in the fragment's list, in `AlbumSortComparator(3)` order. The fragment's list is the same object that was sorted. Cases 2 and default dismiss the progress dialog before reloading. A missing adapter still throws.